SentKeyModel carries clutter that makes its getters harder to read than they should be. The results of JsonParser().fromJson are cast to CarsPayloadDto even though the call is already given CarsPayloadDto.class. Many getters store a value in a local variable such as name, parseDate, sentId, uuid, num or value only to return it on the next line. The same habits show up in a few Kotlin files. I want this cleaned up so each method reads as what it computes. Behaviour must not change: the same values, nulls, empty strings and exceptions as today.

Right now SentKeyModel works, but it is noisy. The car model, car number and car-list getters each parse a payload with new JsonParser().fromJson(CarsPayloadDto.class, payloadDto.getValue()) or source.getValue(). They then wrap the result in an explicit (CarsPayloadDto) cast, and in one place they chain .cars.iterator() on the cast. The fromJson signature probably already returns the type of the class passed in, so the cast adds nothing. I still want to confirm that JsonParser.fromJson is declared generically before I drop it. If it returns Object, removing the cast would not compile, and I would have to keep the casts or fix the signature first.

The second pattern is a local variable that exists only to be returned. StringBuilder results go through name. getCreationTime and getValidTill keep the parsed date in parseDate. getId uses sentId, getOwnerKeyId uses uuid, and getPhoneNumber uses num. getUrl declares value at the top of the method and assigns it only right before returning. In every one of these, the expression can be returned directly with the same meaning. The ternaries in getOwnerKeyId and getPhoneNumber keep their exact conditions, and the try/catch in getValidTill still catches any exception and returns null.

I could go further. The raw Iterator loops and the (PayloadDto) and (CarDto) casts on iterator elements could become typed for-each loops, and the getUrl search loop could be simplified. I'm leaving those alone on purpose. The raw Iterable and Iterator types make those element casts necessary, and changing the collection types affects more code than this cleanup should. The goal here is a no-behaviour-change tidy-up that reviewers can check at a glance.

The other files show the same kind of tidy-up, so I'll do them together. ProfileMenuScreen casts currentUser().phone to String? before the elvis operator. KeyConfigurationViewModel casts communicationsKit to CommunicationsKit and setting.value to Text?, and those imports go away with the casts. JsonServiceClient returns the trimmed query string through a temporary. Removing the Kotlin casts only works if the declared types are already String?, CommunicationsKit and Text?. I need to check that before removing them, or the code will fail to compile or pick a different type.

Edge cases stay as they are. getOwnerKeyId still returns null when the DTO or owner is missing. getPhoneNumber still returns an empty string when the DTO or recipient is missing. getId and getCreationTime still throw whatever UUID.fromString or DateUtils.parseDate throw. The car model getter still breaks when the cars list is empty, and the model and number getters still index with get(i), which can throw out of range. That behaviour is unchanged, and this cleanup does not try to change it.

Tests should show that nothing changed. For SentKeyModel, I'd check the model and number strings for a payload with several "cars" entries and for one with an empty list. I'd check getUrl on a matching payload and on a null payload, getOwnerKeyId and getPhoneNumber with a missing owner or recipient, and getValidTill returning null when the period is missing. For JsonServiceClient, a query-string test should confirm that the trailing '&' is still trimmed.